The parameter names in the remote attachment data source do not describe their values. The single-attachment method calls its one item "attachments". The create methods use a bare "id" or "type" where a parent is meant. The list read calls its first argument "offset", but callers pass a unit id. Rename them so each name says what the caller passes. This is part of a wider rename across the data sources.

AttachRemoteDataSource has names that contradict their use. createOrUpdateAttachment takes one Attach but names it "attachments". createOrUpdateAttachments calls the owning entity's id "id", and createAttachment calls its id and type "id" and "type", although they are really the parent's id and type. getAttachments names its first int "offset", yet it is never paginated or forwarded. The request only passes parentType and parentId to retrofitService.getAttachments. The sibling sources (issues, posts) are moving to the same unitId, parentType, parentId vocabulary. Presumably the shared interfaces are too, so I'm aligning this class with them rather than picking my own names.

The change is a rename only. Behaviour must not move. The two createOrUpdate methods stay no-ops. createAttachment still wraps the description with RetrofitUtil.createRequestBody and passes the arguments in the same order. getAttachments still drops the first argument. I'll fix the comment there so it says unitId instead of offset. The AttachDataSource interface declaration probably wants the same names, and that still needs a look. Callers are unaffected because Java binds by position. Existing tests should pass unchanged. A mock check that getAttachments ignores unitId and forwards parentType and parentId is worth keeping.